On the register-password screen, the password the user chooses is sent twice: once to the set-password endpoint and once to the app-login endpoint right after. Both times it travels in the query string of a GET request. Query strings are easy to capture in logs, proxies and request history, so the password can be exposed. The password should instead be sent in the body of a POST request to both endpoints. User id, token and phone stay in the URL as they are now. The flow the user sees must not change: set password, then log in automatically.

Right now, when the user confirms, the click handler builds one URL for RegisterPwdTask. That URL puts userid, token and the password together in the query string, with the password passed through Uri.encode. RegisterPwdTask calls ProtUtil.getJsonString on it. If the result is "ok", onPostExecute builds a second URL with the phone and the password, again encoded, and LoginAsyncTask fetches it with getJsonString. So the password ends up inside a URL in both requests, which is the thing to fix.

My plan is to leave everything except the password in the URL and pass the trimmed password to each task as a separate second argument. Inside doInBackground, each task puts it into a xutils RequestParams with addBodyParameter("password", ...) and calls ProtUtil.postMethod. Sending it as a second params entry keeps URL building in the activity and body building in the task. I could have parsed the password back out of a single URL string, but that would be worse. I still need to check that ProtUtil.postMethod accepts a URL and a RequestParams, that it returns the response body as a String the way getJsonString does, and that the server endpoints accept POST with a password form field. Once Uri.encode is gone from this class, the android.net.Uri import can be removed. The body encoding from RequestParams should take care of special characters, so I should not encode the password myself, or it would be encoded twice.

Edge cases: the login call reads the password again from etxt_zc_pwd_value in onPostExecute, not from the value that was sent. If the user edits the field while the first request is running, the two values could differ. That is already true today, so I am not changing it. The onPostExecute parsing assumes result is valid JSON. If postMethod returns null when the network fails, new JSONObject(result) will probably throw, so I need to check how that case is handled in the code that follows.

A test should confirm that neither request URL contains "password=". It should also confirm that both requests are POSTs whose body password equals the trimmed field value, including when the value has characters such as & or +. Finally, a successful set-password response should still trigger the login request.